Across the app, every WeChat share call picks its destination with a bare 0 for a chat and 1 for Moments, and only nearby comments explain what the numbers mean. The intent is easy to misread and the comments can drift out of date. Each share call should say plainly whether it goes to a WeChat chat or to Moments, with share behaviour staying exactly as it is now.

Right now NewsDetailActivity's share dialog has two click handlers. Each builds a ShareContentWebpage and calls mShareManager.shareByWebchat with the integer 0 for a WeChat conversation or 1 for Moments, and a Chinese comment explains each number. The same pattern appears in BlankFragment, MainArticleAdapter and ShareActivity, some with comments and one without. The numbers are magic values whose meaning lives only in those comments. I'll replace them with the WeChat SDK's own scene constants, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, and add the import. The comments then become redundant and can go. I'm passing the SDK constants rather than defining our own in WechatShareManager because that parameter probably ends up as the SDK request's scene field, so using the SDK names ties the meaning to the library. I still need to check how shareByWebchat uses its scene argument internally.

The other arguments stay exactly the same in every call: the title, text, URL, icon, the "webpage_invite" or "webpage_article" tag, the id and the url. This is worth checking, because behaviour only holds if the constants are 0 and 1. A test, or a manual share to each target, should confirm that the session button still opens a chat and the Moments button still posts to the timeline.